The null checks in the string and list validation paths of ConfigValidator go through a helper, `go.this_` from `a3`, whose name says nothing about what it does. Elsewhere in the project the same check is written against a different helper. Anyone reading these validators has to look up what that call means. I want every null-parameter check in ConfigValidator to use the standard Kotlin runtime check, matching the other rule classes. The validation results must not change: non-empty strings and lists pass, and empty ones fail.

ConfigValidator has two switch-based validity checks. One takes a value and casts it to a String. The other takes a list. Each case loads a rule instance, such as NonEmptyStringRule.INSTANCE, StringRules3.INSTANCE, ListRules.INSTANCE or PositiveLongRules.INSTANCE, though the case never uses it. The case then calls `go.this_(value, "it")` and returns whether the length or size is at least 1. The default branches do the same thing with StringRules5 and ListRules13. The only dependency on `a3.go` is that one call, repeated in every case and imported at the top of the file.

The problem is readability and consistency, not the logic. `go.this_` is an unclear name, and the sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That includes Rule, which currently uses `go.this_`, and TypeRule and ThrowableSuppressor, which currently use `runtime.Intrinsics.checkParameter`. The call sites pass a value and the literal "it", which matches the argument shape of `checkNotNullParameter`. So `go.this_` is probably a non-null parameter check, but I should confirm that before relying on it. If it does something more, the swap would change behaviour.

I plan to replace the import and each call directly, not remove the checks. The `length()` or `size()` calls would already fail on null. Even so, keeping an explicit check that names the parameter keeps the failure mode consistent with the other rule classes, which keep their checks. I also don't want to rewrite the switches or drop the unused rule locals as part of this work. Those locals are odd, but touching them widens the change beyond the helper swap and makes it harder to check against the other files.

For edge cases, the inline comment records that whitespace-only text passes because only length is checked. That must still hold afterwards. The list default branch is commented as also catching kinds with no list case, including scalar kinds, and those must keep getting the same non-empty check. Kind values such as 9 and 20 have their own cases in the string switch, and I am not touching them. A null value still fails before the length comparison, but the exception type or message may differ from whatever `go.this_` produced. Any caller or test that matches on that message still needs a look.

This replacement also has to be made consistently in Rule and TypeRule and in ThrowableSuppressor's `addSuppressed`. After that, I should search the project for remaining uses of `a3.go` and `runtime.Intrinsics`. If nothing references them, they may be removable, but I will check before deleting anything. The Kotlin stdlib must also be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably the case already, but the build will confirm it.

Tests should cover these cases. For a representative string kind and the default kind, "" is invalid, "a" is valid and " " is valid. For a representative list kind, such as 3, and for an unlisted kind that falls to default, an empty list is invalid and a one-element list is valid. A null value raises an exception instead of returning a result. If any existing test asserts on the exception message, I need to check whether it still holds with `checkNotNullParameter`.